The home screen crashes when the project schedule has a duration of 0, because the percentage of elapsed days is computed by dividing by that duration. It should show 0% progress on the days arc instead, so users with such a project can still open the home screen.

Right now the progress on the progress_days ArcSeekBar is set to ((duration - lastDays) * 100) / duration, taken from mProjectSchedule. The comment already admits that a duration of 0 throws ArithmeticException, since integer division by zero in Kotlin raises it. That exception escapes and takes down the fragment while it is filling in the view. The smallest fix is to guard that one expression: if duration equals 0, pass 0, otherwise keep the existing formula and its truncating integer division unchanged. I pick 0 because with no duration there is no elapsed share to show. I also update the comment so it describes the zero case.

Other values keep working as before. Duration 200 with lastDays 50 still gives 75. The text_days_delay text and colour setup that comes after stays as it is. I have not clamped results outside 0 to 100, for example when lastDays is larger than duration, and that still needs a look. A test should check that duration 0 sets progress to 0 without throwing, and that 200/50 still gives 75.